The new passcode set-up screen has view IDs that the shared resource-ID holders do not expose. That covers the card layout, the passcode fragment, the indicator dots and the keypad. Code that takes its IDs from these holders (rather than from R directly) cannot reach the guidelines, header and footer, caption, the eight indicators, the ten keypad buttons or the delete button. We want every one of these views reachable the same way as the other screens' views.

Today ViewResourceIds holds public static int fields that map readable names to R.id values. Its last entries are recyclerView and pendingSubmissionContainer, for the pending submission screen. Nothing there points at the passcode views. The companion ResourceIds class lists layouts the same way and has no entry for frag_passcode either. So the passcode fragment, and anything that swaps or looks up these IDs through the holders, has nothing to reference.

I'll follow the existing pattern. I'll add one field per view ID, grouped under a doc comment that names the layouts they come from: card_layout, frag_passcode, passcode_indicator and passcode_pad. In ResourceIds I'll add layoutPasscode pointing at R.layout.frag_passcode. The fields stay mutable static ints like their neighbours rather than final constants. The rest of the class uses that form, probably so the values can be reassigned from outside, and I don't want this group to behave differently. Names are camelCase versions of the XML IDs, so keypad_button_10 becomes keypadButton10.

Each R.id named here must really exist in those layouts, or the build fails. I'll check the spellings against the XML, in particular the guideline_include_* IDs and indicator1 through indicator8. The passcode fragment and any other consumers then need to read from these holders. A simple test should resolve each new field to a non-zero ID. It should also confirm that inflating frag_passcode yields views for the indicator, keypad and delete IDs.